When an admin opens a finance problem from the message tab, goes into its details and taps the top-right action for batch handling, the batch screen shows no employees, even though the problem does have affected people. The backend returns them, but the screen stays empty, so the admin cannot select anyone to handle in bulk. The batch screen should list the employees tied to that problem, the same ones the backend sends back. The admin path from the message tab through the problem details to batch handling should be covered by a test.

BatchEmployeeMoreExpActivity fills its selectable list through employeeMoreExpSelectAdapter.updateListView, and it always reads employeeListPurposeResult.getData().getEmployee_list(). That suits the sources that put their employees under employee_list. For a settlement problem, though, the employee endpoint (index/settlement/settlementProblemEmployeeList) returns its rows under a key called list, with show_unit_price next to it. The activity parses the response fine, then takes the employee_list field, which is probably null or empty for this response, so nothing is shown and total stays at zero.

I could map the problem endpoint's list into employee_list when parsing, or ask for the backend to change. The smaller fix is in the one spot where the adapter gets its data. The activity already carries an activityType. I believe the problem flow opens it with activityType 1, but I still need to check that against how AbnormalEmployeeListActivity builds the intent. So I branch there: type 1 reads getList(), every other type keeps reading getEmployee_list(). That leaves the other callers alone. I also need to confirm that the data model exposes getList() with the same element type the adapter expects. If one of the two fields comes back null, updateListView has to cope with it the way it does today, and that is worth a look.

The test in FinanceListActivityTest should follow the real path. The fake backend gets a settlementProblemEmployeeList response with a single employee, 王小明, under list. After the admin list loads, the test clicks tv_details on the first row, which starts AbnormalEmployeeListActivity. It waits until ll_right is shown, clicks it, builds BatchEmployeeMoreExpActivity from the next started intent, and checks that 王小明 appears on screen. A failure should print the batch screen's texts, so an empty list is easy to spot.

The shared ROW fixture moves from type 2 to type 3. That is probably because the details screen only offers the right-hand batch action for that problem type, but I need to check this in AbnormalEmployeeListActivity. The SF assertions use the same row and should stay as they are, since they only look at is_handle, the handle text and the request method. assertTrue needs importing.